The traffic-interception bridge in MetricsProxy depends on the metrics library's short, unclear member names (Metrics.B().W(...) and TrafficListenerProxy.d().j(...)). The metrics library is being moved to a build that exposes readable public APIs, so these calls will not resolve against it. The proxy needs to register and unregister traffic-interception listeners through the library's readable traffic API, so that plugin traffic callbacks keep working after the upgrade.

At present MetricsProxy registers its OnTrafficInterceptedListener with Metrics.B().W(...), both in the older entry point and in the callback-based path. It removes the listener with TrafficListenerProxy.d().j(...). These single-letter members are unclear and tie the proxy to one particular build of the library. The callback path already wraps each direct call in a try/catch on Throwable, and the catch falls back to MetricsTrafficManager through reflection. So the readable manager type is probably the intended home for this API. I will call MetricsTrafficManager.getInstance().addTrafficInterceptedListener for registration and TrafficListenerProxy.getInstance().removeListener for removal. The same callback.listener object still goes to both. Once Metrics is no longer referenced, its import can go.

I am keeping the reflective fallbacks. Older hosts that lack the new methods would throw a linkage error, and those fallbacks still cover that case. The deprecated-path call has no such guard, so it will fail hard on an old host, and that path needs a look. I also need to confirm that addTrafficInterceptedListener and removeListener act on the same registry. Otherwise a listener could stay registered after removal. A test should register a callback, check that onTrafficIntercepted fires on intercepted traffic, unregister it, and check that it stops firing.